The Javadoc on Sprite.load claims a missing or broken .act file leaves the sprite empty and reports it, which does not match what loading does. A few redundant casts also clutter the resource-reading code. Make the comment accurate and drop the needless casts, with no change in behaviour.

The current comment on load says any failure leaves the sprite empty. As I read it, load does not reset the sprite on failure: it prints the error, a missing file leaves whatever the sprite already held, and a file that breaks part-way keeps the data read before the error. I should check the catch paths to confirm this. I will reword the comment to describe both cases and keep the code as it is, since callers probably rely on the existing behaviour.

In the row reader, the ternary mixes data.readByte() and data.readShort(). Java gives a byte/short conditional the type short, so the (short) cast does nothing. Sign extension of the byte stays the same. In Camera, Math.max(1, short) widens to int without the (int) cast. new Effect(null) still calls the Sprite constructor only if no other one-argument constructor takes a reference type other than a supertype of Sprite, so I need to check that. A test should load a width-7 row whose first byte is negative and confirm the value is unchanged. It should also confirm that loading a missing path leaves existing actions in place.